The DTO classes mark the serialization order of their fields in several inconsistent ways. CallGraphConfiguration still uses the older protobuf-specific field annotation, while neighbouring DTOs use other markers. We want every serializable DTO to declare field ordering with one shared annotation. The ordinal numbers must stay exactly as they are, so that the wire format and the generated schemas do not change.

CallGraphConfiguration tags its fields with @ProtoField carrying numbers 2 through 7. These cover samplingRateInMilliSeconds, excludedPackages, includedPackages, minDurationForJDBCCallsInMilliSeconds, rawSQL, and hotspotsEnabled, which sits further down the class next to its setter. Other DTOs are being moved to the same convention at the same time. APersistentObject and Application drop @DtoField, and others drop @ProtoField, all in favour of @FieldOrder. So this class needs the same swap, or it will be the odd one out once the serializer reads only the unified annotation.

I am replacing each annotation one-for-one and keeping every ordinal exactly as it is. Renumbering would break compatibility with existing serialized data and .proto definitions. Field 1 is probably taken by something earlier in the class, and I need to leave it alone. I also have to check that the new annotation is imported or resolvable in this package. I must not miss hotspotsEnabled, since it is separated from the other fields. A round-trip serialization test should confirm that the field numbers and their values survive unchanged.